When the friend list is filtered by the search box, tapping a letter on the side index bar jumps to the wrong row. The lookup uses the full contact list instead of the filtered one. A letter tap should select the matching row among the contacts currently shown.

In PersonFragment, getPositionForSection walks `datas` and returns the index of the first contact whose first char matches the section code, or -1 if none does. `datas` is the full contact set, but while a search filter is active the ListView shows `list`. So the returned index points into the wrong collection. After typing "李", only 李娜 is shown, yet an L tap gives whatever index L has in the full set. I will scan `list` instead, since that is what the adapter displays. When no filter is active, `list` probably holds everything, so unfiltered behaviour should stay the same. This still needs a check of how `list` is filled. I will also update the doc comment to say the scan covers the shown, possibly filtered list. The -1 result for a missing letter stays as it is.

In MessagesJobsTest, after filtering to "李", I will tap the SideBar at the vertical centre of the "L" slot. I get that point from the letter's index in SideBar.LETTERS and the bar height. Then I assert that lv.getSelectedItemPosition() is 0, which pins the lookup to the filtered list.